Null checks across the app go through an `Equality` helper. That helper is imported from several different packages (`checks`, `runtime`, `intrinsics`) under many method names. The checks should all go through the standard Kotlin runtime intrinsics, with consistent naming, so the code compiles against one known runtime and reads uniformly.

In this activity, `getBinding()` pulls the value out of `binding$delegate` and checks it for null with `Equality.checkNotNullExpressionValue` from `checks.Equality` before casting to `SubscriptionModificationBinding`. Other classes import an `Equality` from `runtime` or `intrinsics` instead. The same idea also appears under several names: `requireValueNotNull`, `checkExpressionValueIsNotNull`, `checkExpressionNotNull` and `checkParameterNotNull`. So there is no single source of truth. Whether all of these resolve to real classes probably needs a look.

I'm switching to `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I prefer that over consolidating on one of the `Equality` variants. The message strings such as "getValue(...)" stay exactly as they are. This file only needs the import swapped and the one call renamed. Every other class that uses any `Equality` variant needs the same treatment. Afterwards a search should find no `Equality` imports left. The test that matters is that the project builds, and that `getBinding()` still returns the binding and still throws for a null delegate value.